PeerDevice objects that compare equal can still end up as separate entries in a HashSet or as separate HashMap keys, so lookups and duplicate checks fail. Separately, isEmpty() throws a NullPointerException when the name, method ID or address is null. Both should behave correctly.

PeerDevice overrides equals so that two devices are equal when compareTo returns 0, but it keeps Object's identity hashCode. Equal devices therefore almost always hash differently, which breaks the equals/hashCode contract for any hash-based collection. I will derive the hash from m_connMethodID and m_address, with a null guard on each and the usual 31 multiplier. I leave out m_name and the settings on purpose. That only stays consistent if compareTo returning 0 implies those two fields are equal, so I still need to check compareTo. If it also compares the name, using fewer fields is still allowed, but if it ignores the address, the hash would be wrong.

isEmpty() calls isEmpty() directly on m_name, m_connMethodID and m_address. A device built with a null field, for example through deserialization or a partly filled constructor, makes it throw. I will treat null the same as an empty string for each field. Tests should check that two equal devices have the same hashCode and are found in a HashSet. They should also cover null fields in both hashCode and isEmpty, and that isEmpty is false when any one of the three fields is non-empty.